The cash advance connection test (the E7 list sync and E10 settlement detail) builds its own copy of the app's start-up. It fills the injector through reflection, sets preferences and the "Url" setting, resets the database singleton, starts its own stub server and keeps a private main-looper wait. The transaction test and the screen tests hold near-identical copies. When the start-up changes, each copy has to be fixed by hand, and they drift apart. I want this test to use the start-up, stub server and wait shared by the expense tests, so it runs the same path as the others.

Today the setUp of JJECashAdvanceConnectionManagerTest wires the library itself. It assigns Injector.application and Injector.context, and it writes an InjectorWrapper into Injector's private injectorWrapper field through reflection. That wrapper is built from JJUUtilitiesDatabase, an OkHttpClient.Builder, a SessionRepository with an empty map, a Gson, "WelveRix" and a GzipInterceptor. The setUp then points JJUJojoSharePreference at the "jojo_local_data" preferences, stores server.url() under "Url", and nulls JJEDatabaseManager's singleton so that each test gets a fresh database. The companion object starts a StubServer lazily and stops it in an @AfterClass. A private awaitMain idles the main looper every 10 ms until its condition holds, and it fails with "timed out" after 10000 ms.

Almost every line of that is copied in JJETransactionConnectionManagerTest, in JJEActTest and in BTTest. The copies are already slightly different. BTTest's wait idles the looper once more after the condition holds, and this class's wait does not. That drift is the real problem: the reflection that fills the injector depends on the injector's private internals and on the exact constructor of InjectorWrapper. A change in either has to be repeated in every copy, and a copy that is missed keeps testing a start-up the app no longer uses.

I am making JJEActTest the single entry point for the expense library tests. setUp becomes JJEActTest.start(app, server), the lazy server comes from JJEActTest.server(), and the two waits call JJEActTest.awaitMain. JJEActTest is itself being moved onto StartPath, so this test ends up on the same start-up path as the app-level tests. I could call StartPath directly from here. I would rather go through JJEActTest, because it is the helper the expense tests already share, and it can add expense-specific steps on top of StartPath. The database reset is one such step.

That database reset is the edge case I have to check. This class nulls JJEDatabaseManager.singleton before every test. everything() reads the cash advance rows back through JJEDatabaseCashAdvanceManager, so a database left over from an earlier test would corrupt the set it asserts on. JJEActTest still imports JJEDatabaseManager, which suggests it does the reset, but I need to confirm that its start does so for every test. The server has a similar edge case. The comment keeps its point: the app builds its URLs once per process from the first "Url". So the lazy server must still be created once per class, and it must be stopped in the @AfterClass, which stays. The shared wait may also idle the looper once more at the end. That only drains more pending work, so it should not weaken these assertions.

Once the setup and the wait move out, this file no longer needs Context, Looper, Gson, JJEDatabaseManager, Injector, InjectorWrapper, GzipInterceptor, JJUUtilitiesDatabase, SessionRepository, JJUJojoSharePreference, OkHttpClient or shadowOf. It gains an import of JJEActTest instead. JJETransactionConnectionManagerTest gets the same treatment, and its inline wait loop becomes the shared call. BTTest moves onto StartPath for its start, its wait and its view search.

No test gains new assertions. The existing ones are what pin the behaviour. The sync with a start date of Date(0) must still store exactly "Draft", "Client visit Surabaya" and "Product training Bandung", and the last request path must contain "start_date=1970-01-01&end_date=". The settlement detail must still return trxIds 3110 and 3111 with amounts 1200000.0 and 450000.0. Since both checks go through the shared start, a pass here shows that the shared start gives the library a working injector, the right "Url" and a clean database.